The recommended-savings lookup in Analytics2 wraps its observable in a class called GK1. From that name a reader cannot tell what the wrapper does to the stream. It should carry a descriptive name, so the timeout path is readable and easier to maintain. Behaviour must not change.

Today Analytics2 builds its recommended-savings pipeline by checking that timedScheduler is non-null. It then passes recommendedSavingsObservable and that scheduler to GK1, subscribes on getSubscribeScheduler(), and maps the result through a lambda that checks personalizationEnabled. The whole thing is wrapped in iK1 and tK1. GK1 takes an observable plus a scheduler, and the surrounding local is named timeout, so it is probably a timeout operator. Its name says none of that. I want to rename the class to RxTimeoutObservable and leave its constructor and the .i(...) call unchanged, so nothing behaves differently.

The rename has to happen in the class declaration itself and at every other place that imports or constructs GK1. Those live in other files that still need a look. The import of GK1 here becomes an import of RxTimeoutObservable. I am not renaming HK1, iK1, tK1 or the others at this point, because I want to keep the change small. There is no new logic to test. A compile plus the existing tests for the recommended-savings timeout are enough, if such tests exist.